The frame's match methods disagree with what the matching apply methods expect. Dispatching a component event through the matching path refuses arguments that apply4 would take fine, because the type checks sit in the wrong positions. The generic event dispatch rejects a third argument that apply4 never casts. Passing an exception to the exception handler fails because match1 wants a Home. Each match should accept exactly what its apply takes, and a test should prove this.

Right now match4 case 14 checks for Home, Component, then String in the fourth slot. But apply4 case 14 casts to Component, String, and Object[] in those positions, so a real call like (RING3, "RING3", "Click", args) is rejected before it gets to apply. Case 15 has the same shift. It also insists the third value is a String, even though apply4 never casts it, which breaks a Boolean flag in that slot. Case 13 in match1 checks for Home, yet apply1 hands the value straight to processException with no cast. So an exception object never matches. I plan to line each check up with the cast apply makes. Case 14 checks Component, String, String and Object[]. Case 15 checks Component and String, and passes the third and fourth values through unchecked. Case 13 takes any value. I will also fix the comments so they describe what each check matches. Loosening apply to fit the old checks would be wrong, because the apply casts match how the handlers are really called.

In the test class I am adding a test that runs match4 and then apply4 with the context values for dispatchEvent on RING3. It checks that the result is true and that the ghoomar3.mp3 activity starts. It then runs the same round trip for dispatchGenericEvent on B3 with a Boolean third argument, and expects Values.empty back. Last, it calls match1 and then apply1 on process$Mnexception with a YailRuntimeError, and checks that the latest alert dialog has the title "Test Error". Each match call should return 0.